ResourceUtil carries small bits of noise that lint and IDE inspections keep flagging: temporary InputStream variables assigned only to be returned, a cast to String[] on a toArray call that already returns that type, and a cast to V on a value that clazz.cast already gives as V. The warnings hide real problems. The file should read cleanly, with no change in behavior.

The two resource getters each obtain the class loader, put loader.getResourceAsStream(prefix + key) into a local named is, and return it on the next line. The comment in the first getter says the result is null when no resource exists under that name. Returning the call directly keeps that null passing through untouched. In the two map-to-bundle helpers, keyset.toArray(new String[keyset.size()]) is the generic overload, which already yields String[], so the (String[]) cast adds nothing. In the bundle-to-map helper, clazz.cast(bundle.getParcelable(key)) already returns the type V, so the (V) cast is redundant and only adds an unchecked-looking warning.

I considered going further, for example switching toArray to a zero-length array or changing how the keysetForMap key is written. That would be a change in style or behavior rather than cleanup, so I leave those calls and the key name exactly as they are. I also keep the comment about the null return next to the return statement. This matches the same kind of cleanup being made elsewhere in the codebase, where redundant casts, boxing and temporaries are dropped. Nothing in the semantics changes, so a test needs only to pin down that an unknown key still returns null and that a round trip through a bundle keeps the same keys and values.